In the settings screen, when WeChat binding fails or the user cancels the WeChat authorization, the bind switch can be left in the wrong position. It should always end up off, because nothing was bound. Otherwise it wrongly suggests the account is linked.

The bind switch turns itself on before the click listener runs, and only from the unbound state does the click start WeChat authorization. In the authorization listener, onError shows a toast and logs, but never touches the switch, so it stays on. onCancel calls initData(), which restores the label and switch from userInfoData. userInfoData holds the state from when the screen opened. If the user has bound or unbound since then, initData() can put the switch back into a stale state.

Since authorization only ever starts from unbound, the correct state after a failure or cancel is always unchecked. So I will set bindSwitch.setChecked(false) in both callbacks rather than re-read stale data. I still need to check whether setChecked fires a change listener that would send an unbind request. MyInfoActivity has the same listener and needs the same fix. A test should cancel and fail authorization after an earlier unbind and confirm the switch ends up off.